On the QR-code add-device screen, denying a permission can open two settings screens one on top of the other. When the user chose "don't ask again", both the library's permission page and the app details settings open. One screen is enough. Separately, if adding the device to the account fails, the wait dialog is never dismissed and the user gets no message, so the screen looks stuck. The user should see one settings screen on denial, and a clear failure message with the error code when adding fails.

Right now, `onDenied` in SetDevToRouterByQrCodeActivity calls `XXPermissions.startPermissionActivity` when `never` is set. It then always builds and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent as well. So with `never` the user gets two settings activities stacked, and has to back out of both. The fix is to make the two branches exclusive. With `never`, use the library's page. Otherwise, open the app details settings for our package. The "No Permission!" toast stays in both cases. CameraConnectActivity has the same shape. There I also need a `settingsOpened` guard, because it re-requests permissions on every resume. This activity probably doesn't re-request on resume the same way, so I'm not adding a guard here. That is worth a quick check.

In `addDev`, the `OnAccountManagerListener.onFailed` callback only logs. The flow only moves forward from `onFunSDKResult`, so on failure the wait dialog opened by `showWaitDialog` just stays up. In `onFailed` I'll call `dismissLoadingDialog()` and show a toast with `R.string.add_camera_failed` followed by the error code. I still need to confirm that `dismissLoadingDialog` also closes the wait dialog. That depends on BaseActivity, so I'll verify it there. I also need to confirm the callback arrives on the main thread before I touch UI from it. The comment above the call needs updating so it no longer says both callbacks only log.

Tests should pin down three things. A denial with `never` starts only the library's permission activity. A plain denial starts exactly one app-details intent for our package. A failed `addDev` leaves no wait dialog showing and produces a toast that begins with the add-camera-failed text.